The glyph renderer has several small correctness problems. When a single character is missing from the glyph font, it is always measured with the fallback font, even if the layout already treats it as a special space with a known width. getMaxScale and the bottom-line computation misread the offset/length range for slices that do not start at zero. clearStaticBuffers drops the static font objects without releasing their native resources. toString throws when no glyph characters are set. All of these should behave correctly for any slice, and shutdown should not leak native memory.

Outside the width path, a lone character that getGlyph cannot find is sent straight to the fallback font through pendingText and flushText. The layout already has getSpecialSpaceWidth, and it probably returns Float.MAX_VALUE when a char is not a special space. So I will only fall back when that value is still Float.MAX_VALUE. Special spaces then keep their layout-defined width instead of getting whatever the fallback font reports. Both cases should be tested: a plain missing char still goes to the fallback, and a special-space char does not.

The range bugs come from mixing up "length" and "end". Elsewhere in the class, setSource is called with offset and end, where end is offset + length. getMaxScale instead passes length where end is expected, so a slice with a nonzero offset is cut short or comes out empty. The bottom-line loop runs from start while i < length, which has the same fault. I will make both use start + length as the upper bound rather than changing how the parameters are named. A test with a nonzero offset should give the same result as the same characters placed at offset zero.

clearStaticBuffers currently just sets bitmapFont and fontGenerator to null. Both are probably libGDX disposables holding native or texture memory, so I will dispose each one first, with a null check because the method may run before they exist or run twice. Calling it twice in a row should be covered by a test. Finally, toString builds new String(glyphChars), which fails when glyphChars is null. I will print null in that case so debugging output never throws.